Several helper classes that this dialog and other plugin code depend on have a dollar sign in their names, such as the callbacks that NormalNotificationDialogFragment creates for the SIM check, the no-login package list and the registration-info check, plus the WVScan permission and authorization callbacks. The Java compiler uses `$` for nested and anonymous class files, so these names can clash with generated classes and cause trouble in tools and scripts. Rename them to plain identifiers everywhere they appear, without changing behaviour.

Right now khdnCheckVerifySim passes `new NormalNotificationDialogFragment$67(this, mActivity)` to NetWorkController. openPackNoLogin gives FindPackageDetail a `NormalNotificationDialogFragment$63` built from the fragment, the two empty lists and the link. The registration check passes `NormalNotificationDialogFragment$64(this, mActivity, false)` to omniCheckRegInfoV2. These are separate top-level types whose names use `$`. The compiler uses the same form, `Outer$N`, for anonymous classes. An anonymous class in NormalNotificationDialogFragment could therefore produce a class file with the same name, and anything that handles class names as strings has to escape the `$`.

I'll replace the `$` with an underscore and keep the numeric suffix, so each class still maps clearly to the one it replaces. The code suggests a bigger option: turning these into real inner or anonymous classes. But the callers use them as independent types. PackageListCallback calls the static forwardPackageListSuccess with the instance passed in as an argument. CommonDialogCallback and NotificationPromotionCallback cast their stored Object or callback to the $64 and $66 types and call static handlers. Folding them into the fragment would change how they are built and dispatched, which is more than a rename should do.

Every reference has to move together. That means the constructor calls here, the casts and static calls in PackageListCallback, CommonDialogCallback and NotificationPromotionCallback, and the WVScan$1, $2 and $3 uses in WVScan. The declaring source files need renaming too. I'll update the Javadoc and inline comments that name these classes so they don't point at names that no longer exist. I still need to check keep rules, manifests and any reflection or string lookups for the old names. A test should confirm the project compiles, no `$`-named types remain, and each call still gets the same arguments: this and mActivity for the SIM check, the two lists and the link for the package list, and false for the registration check.